On the pad screens, the pad volume is worked out once when the screen opens and then never follows the volume keys. If the music volume is at zero when the screen opens, the calculation can go wrong. The sample pool is also freed only when the user presses Back, so leaving any other way keeps all sixteen decoded samples in memory. Pads should follow the hardware volume, and the samples should always be freed when the screen goes away.

Right now, onCreate reads getStreamVolume(STREAM_MUSIC) into both actVol and maxVol and sets vol = actVol/maxVol. The ratio is almost always exactly 1. When the music stream is muted at launch, it becomes 0/0, which is NaN. The value is also fixed at launch, so the volume keys never change it. Using getStreamMaxVolume for maxVol would make the ratio meaningful, but I don't want that either. The pool plays on the music stream, and setVolumeControlStream already routes the keys to that stream, so the stream level already scales every pad. Multiplying by the stream ratio again would attenuate twice, and the factor would still be frozen at launch. So I set vol to 1f. I fix maxVol to read the real maximum so it isn't misleading, and I stop dividing.

For the pool: onBackPressed calls soundPool.release() and then nulls it, but no other exit path does this. I add onDestroy to release the pool when it is still non-null, so the Back path doesn't release it twice. The other kit activities share this pattern and need the same edit. A test should check that pads sound when the screen opens muted and the volume is raised afterwards, and that the pool is released exactly once on both Back and non-Back exits.